The BLE scanner and the code around it use a Bluetooth client, scan types and state enums under several different local names: app.di.RxBleClient, blescan.ScanResult, BleClient, f0_2 and others. These do not line up with one another or with the RxAndroidBle2 library that actually does the scanning. The client, scan result and scan settings types should be the library's own, so the scanner, dependency wiring and Bluetooth state checks all agree on one type. Scanning behaviour must stay the same.

RxBleScanner imports its client from app.di.RxBleClient and its ScanResult and ScanSettings from blescan. It builds the settings with a positional constructor, new ScanSettings(0, 0L, 1, 3, true), then times the scan out after 60 seconds and zips it with the filter dispatcher. The Hilt component, ContextModule, ScaleSessionApi, PairingProcess and the permission helper name the client or its state under several different aliases, so the types only line up by accident. I am moving the scanner onto com.polidea.rxandroidble2.RxBleClient and its scan.ScanResult and scan.ScanSettings. That matches what the provider at id 225 now returns from RxBleClient.create(context), so the value handed to the constructor at id 224 has the same type that RxBleScanner expects.

The library's ScanSettings comes from a Builder rather than a public positional constructor. I carry over the meaning of the old arguments: scan mode 0, callback type 1, and the location-services state check set to true. The old 0L delay and the value 3 have no matching setter in my call, so they fall back to the Builder defaults. I need to confirm those defaults behave the same for a one-shot scan. The 60-second timeout, the name/model-to-null mapping and the subscription handling stay as they are. A test should check that the scan still times out after 60 seconds without results. It should also check that the settings passed to scanBleDevices carry scan mode 0 and callback type 1, and that the location-services check is enabled.